The size and height scaling code in DefaultThemeMapModel spells out java.util.Date and java.lang.Math in full each time it uses them. That makes these already dense formulas harder to read than they need to be, and it does not match how types are normally referenced in the codebase. I want these references to use plain simple names. The change must not affect how Number or Date values are turned into size or height factors.

Right now the size branch checks whether the cell value is a Number or a java.util.Date. It turns a Date into its getTime() milliseconds. It then returns the square root of (v − min) divided by the square root of (max − min), which gives area scaling. The height branch can use log scaling with java.lang.Math.log, and it has its own Date path. Every one of these references is fully qualified, so the arithmetic gets buried under package names. I will switch to the simple names Date and Math. The formulas, the null and instanceof checks, and the NaN fallback all stay exactly as they are.

This is only safe if the simple names resolve to the same types. Math comes from java.lang implicitly, but I still need to check that no class named Math in this package or in the imports shadows it. Date is the bigger risk. The file needs an import of java.util.Date, and I need to confirm that nothing else, such as java.sql.Date or a project type called Date, is imported or lives in the same package. If something else were in scope, Date values would quietly stop matching the instanceof checks and start returning NaN or falling through. The behaviour should be identical, so the existing scaling tests should pass unchanged. A test worth keeping or adding feeds a java.util.Date into both size and height selection and checks that it still scales by its millisecond value.